The traffic priority check in TrafficController ranks NPCs by comparing the active tactic against the raw id 5, which is unreadable and breaks silently if tactic ids change. It should instead give priority 1 to NPCs that are retreating, said explicitly.

Right now `priority` returns 2 when health is below a quarter of max health. Otherwise it returns 1 when the `TacticsState` from `TacticsRuntime.state(npc)` is non-null and `s.active.id() == 5`, and 0 in every other case. The comment only repeats "tactic id is 5", so nobody reading it can tell which tactic that is. The intent is retreating NPCs. A magic number tied to an id would quietly pick the wrong tactic if the enum were reordered or the ids renumbered. I'll compare `s.active` directly against `TacticType.RETREAT` and update the comment to say "while retreating".

I'm choosing identity comparison on the enum over keeping `id()` with a named constant. It removes the dependency on the id scheme entirely. I still need to check that `RETREAT`'s id is in fact 5, so that behaviour doesn't change. The null guard on `s` stays, and the health check still takes precedence. A test should pin three cases: a retreating NPC at full health gets 1, a low-health NPC gets 2 whatever its tactic, and an NPC with no tactics state gets 0.